The small wrapper methods in LicenceCheckTask for cancelling, syncing, running and opening items still call app members from before the app's services were reorganised. They need to reach the current entry points so that these actions keep working and the class builds again.

Each of these methods is a thin forwarder. cancelJob looks the id up in app.jobRunner.jobs and calls cancelAndJoin. syncSource calls app.sourceSync.sync. runJob calls app.jobRunner.run. open calls app.openItem(item, false). The app now exposes these through different paths: the scheduler under app.services.recordingScheduler, sync under app.sync, and the open path as the static SolvolixApp.isPlayable(app, item, false). Other classes are being moved to the new surface in the same way, for example journal.append in place of errorJournal().record. So the plan is to retarget each call and not add compatibility shims on the app.

The cancel semantics must not change. An unknown id is still a no-op through the null-safe lookup, and a known one still suspends until the job finishes. I need to check that prepareRecording really starts the job the way run did, and is not only setup work. I also need to check that isPlayable returns something callers of open can handle, since its name suggests a check. The false argument is passed through unchanged. sourceNameOrNull and checkLicence stay as they are. Tests should pin down the no-op on an unknown id, that cancel waits for the job, and that each id and item is forwarded unchanged.